In the category list parsing, the JSON "description" field is read into a local variable named `subtitle` and then passed to `setDescription`. The name hides what the value is. I want the variable named after the field it holds, so the parsing code reads plainly and no one mistakes it for a real subtitle.

Right now, for each object in `jsonArray`, the loop reads an id, a title, a string taken from "description" (an empty string when `menuId` is 5), and a poster URL. The description string sits in a local called `subtitle` and is handed to `item.setDescription`. `VodItem` has no subtitle involved in this loop, so the name is misleading. Someone reading it could expect a setter for a subtitle, or could later wire the value to the wrong field.

I'm renaming the local to `description` and passing that to `setDescription`. The conditional for `menuId == 5` and the empty-string default stay exactly as they are, so the data behaviour doesn't change. Renaming the setter or the `VodItem` field would spread into other code for no gain, because the model's name is already correct. The new name is a local inside the loop body, and nothing else in the loop is called `description`, so there's no clash. No tests need to change. A parsing test that checks `getDescription` for both menu types would still pass.